Our command resolvers each fetch their proto extension through a local ProtoUtil helper and read the descriptor's default value straight from its public field. This ties every resolver to the descriptor's internal layout and to a helper we would rather retire. The lookups should use the protobuf library's own lite-checking entry point and read the default through an accessor instead. Resolver behaviour has to stay exactly as it is: the same flag gate, the same rejection of commands without the extension, and the same fallback to the default when the field is unset.

The section-reload resolver's prepare method calls ProtoUtil.checkIsLite on ProtoExtensionMessage.extension and runs command.checkExtension. If the extension is missing, the command is rejected with IllegalArgumentException. Only when featureFlags.getBooleanFlagSafe(230, 45794845L, false) is true does it check the extension again, read it from command.extensionSet, and fall back to checkNotNull2.defaultValue when getField returns null. It then does the same for DetailPayloadMessage.extension on the ReloadPayload. That is four checkIsLite calls and two reads of the defaultValue field in this one class.

The need is structural, not a bug in the logic. The resolvers reach into the descriptor's defaultValue field directly and go through ProtoUtil for the lite check. I want them to depend on the protobuf package's own access point, with the default read through getDefaultValue(). That way the descriptor can keep its state private and the app-side helper can probably go away once nothing calls it.

I could make ProtoUtil.checkIsLite forward to the library and leave every call site alone. But that keeps the extra layer alive, and it does nothing about the direct defaultValue reads. Those reads have to change at each site anyway, so it is cleaner to change both at once. The new call has the same shape and returns the same ExtensionDescriptor type, so each edit is mechanical: an import of the protobuf accessor class and a one-token swap per line. I also leave the repeated checkIsLite/checkExtension pairs as they are. Folding them together would be a behaviour-neutral cleanup, but it does not belong in this change.

The edge cases are the ones the resolvers already handle, and they must not shift. A null from extensionSet.getField must still produce the descriptor's default instance, so getDefaultValue() has to return the same object the field held. Otherwise the obj.getClass() null check or the cast to ProtoExtensionMessage could behave differently. The flag-off path must stay a no-op. In the nested block, protoMessage2 may be reassigned to ReloadPayload.DEFAULT_INSTANCE before the second lookup, and the default fallback has to apply to that instance too. The same edit applies to the playlist-description, sign-in-state, view-mode, recent-items and dialog-navigation resolvers. Any other resolver still calling ProtoUtil.checkIsLite or reading .defaultValue needs a search and the same treatment, and ProtoUtil itself needs a look afterwards to see whether it can be removed.

Tests should pin down the unchanged behaviour. A command without the extension still throws IllegalArgumentException here, and IllegalStateException in the Preconditions-based resolvers. With the flag off, a valid command produces no listener calls. With the flag on, a payload carrying DetailPayloadMessage delivers the section id plus its continuation data. When the extension value is unset, the resolver sees the default instance rather than null.